The push messaging service reads incoming messages and refresh tokens through single-letter methods such as `a()`, `b()`, `d()` and `e()`. Nobody reading the code can tell what those calls return. The handling is hard to follow and easy to break when the Firebase or Play services libraries are updated. Push handling and token refresh should read clearly against the libraries' named methods, and their behaviour should stay exactly as it is today.

Today `handleRemoteMessage` takes the data map from `remoteMessage.a()` and the notification payload from `remoteMessage.b()`, and builds a `NotificationReceived` from them. The receive path checks `AppUtils.isEmptyMap(remoteMessage.a())` before handing off, unless the message is a Freshchat one. The token refresh listener checks `task.b()` for success, logs `task.e()` to Crashlytics on failure, and reads the token through `task.d().a()`. Going by how these values are used, they are the data map, the notification, success, the exception, the result and the token. The names give no hint of that. They are probably not the methods the libraries document either, so any upgrade could quietly break them.

I'm mapping each call to its named counterpart. On `RemoteMessage` that means `getData()` and `getNotification()`. On `Task<InstanceIdResult>` it means `isSuccessful()`, `getException()` and `getResult().getToken()`. I'm doing this rather than wrapping the letters in helpers, which would only hide the problem. The other network tasks are moving to `retrofit2.Response`, `Crashlytics.logException` and `EventBus.getDefault()` in the same way, so this file fits that pattern.

Semantics must not shift. The early return on failure still guards `getResult()`. `getNotification()` may be null for data-only pushes, and `NotificationReceived` gets it unchanged. Tests should pin down four things:
- an empty data map is not handled;
- a Freshchat message goes to `Freshchat.handleFcmMessage`;
- a failed task logs the exception and stores no token;
- a successful task stores the token and calls `updateTokens`.